We have no test for what happens when a file the box sends over the serial link arrives with data that fails its CRC check. The link is supposed to answer with a file-end receipt carrying the CRCError result code. It should also not stay stuck on the broken file, so that the next file can come through. If that path breaks, a single corrupted transfer could hang the link or go unacknowledged without anyone noticing. We want a test in the serial box tests that pins down both behaviours on the message dispatcher.

The MessageDispatcher takes incoming transport packets through handleIncomingTransportPacket. It pushes outgoing ones through the SerialDispatchService it is built with, one at a time on each doSend call. It also reports through isBusy whether a transfer is still in progress. The existing tests in this class drive whole vehicles and servers. None of them feeds the dispatcher a damaged file directly, so the CRC-failure branch is never exercised. I want a focused unit test that builds a dispatcher around a stub SerialDispatchService. The stub records every packet passed to sendTransportPacket and ignores log.

To produce a genuine CRC mismatch without hand-crafting frames, I use TransportCoder.encodePacket on two buffers of 600 bytes that differ only in the first byte. Both encodings should have the same number of frames. I feed all but the last frame of the all-zero encoding, then finish with the last frame of the other encoding. Its trailing checksum then belongs to different data. This relies on the final frame carrying the CRC, so that swapping it in breaks verification. I believe that is how the coder lays frames out, but it still needs a look. Passing null as the third argument also needs a look, to confirm encodePacket accepts it.

The test should pin three things. The completing frame yields null from handleIncomingTransportPacket, so no decoded file is handed up. After doSend is looped until it returns false, the last recorded packet is a TransportFileEndReceiptPacket whose getResultCode is TransportPacket.ResultCode.CRCError. And isBusy is false afterwards, so the link is free. The test needs imports for TransportCoder, TransportFileEndReceiptPacket, TransportPacket, ArrayList and List. No production code should need to change unless the test exposes a bug.